The options T-quote's horizontally scrolling rows (PbTHScrollView) never tell a listener that a swipe has come to rest. With a listener attached, the rows report FLING while moving and then IDLE, but onScrollStoped and the left, right or middle edge report never arrive. So anything that syncs headers or edge indicators to where the rows settle is left stale. After a fling, a listener should hear FLING while the rows move, then IDLE, then exactly one stop, then the edge the rows rest on. After that, polling should end.

The rows poll their own horizontal position on a task that reposts itself every scrollDealy ms. Each poll decides between two states. When the position has not moved, it sets scrollType to IDLE, and if a scrollViewListener is attached it reports onScrollChanged(IDLE) and returns at once. The comment there says so: with a listener attached, the IDLE report ends polling, and without one, the task keeps posting itself. Otherwise the poll reports FLING. Further down, a separate check of intitPosition against newPosition is meant to report onScrollStoped and then the edge, worked out from the visible rect.

That is the cause. The only case where the stop block does anything is when a listener exists, since it returns immediately when scrollViewListener is null. But with a listener, the IDLE branch has already returned before the stop block is reached. The stop and edge callbacks are therefore unreachable for the one caller who could hear them. Also, "stopped" is decided twice, by two different comparisons: the IDLE test and the intitPosition/newPosition test. Nothing guarantees those two agree on the same poll.

My plan is to drop the early return after the IDLE report and let the stop block key off scrollType == ScrollType.IDLE instead of its own position arithmetic. The state that was just reported as IDLE is then, by construction, the state that triggers the stop. Ending polling moves to the end of that block, after the edge is reported. A smaller fix would be to delete only the early return and keep the intitPosition check. But then IDLE could be reported on one poll and the stop on another, or the stop repeatedly, because the old stop branch never returned and the task would keep posting. Tying both to one condition and returning once gives a single, ordered sequence: IDLE, stop, edge.

Edge cases: without a listener, the stop block still returns early when it sees no listener, so polling ends on the first idle poll rather than running on forever as the old comment described. That looks like an improvement, not a regression. When the rows are still moving, the else branch still updates intitPosition as before. I should check whether any other listener of PbTHScrollView in the project relied on never receiving onScrollStoped, or on polling continuing after IDLE. Probably none did, given that the callbacks were dead.

The test has to drive a real fling under Robolectric. I will open the T-quote from the SDK home via PbSdkTestSupport, wait until mQiQuanDataMgr has up data, and find scrollView_list_right inside mQiQuanTView. I attach a recording listener, then dispatch a down event, a few moves and an up on the root window across the middle half of the rows' visible rect, with short looper idles so the velocity is real. After that I run frames, idling the main looper 16 ms at a time and calling Finger.computeScroll on the root so the scroller advances.

The assertions pin down the contract. FLING is heard at least twice, so the rows actually flew over several polls. "stop" is heard, and the entry just before it is IDLE. "stop" appears exactly once, so polling really ends. The last thing heard is one of left, right or middle. Together these rule out both the old silence and a repeating stop.